The app-open ads manager has picked up clutter that makes it harder to read and maintain. It uses Java-style getter calls where Kotlin property access is idiomatic. It names the implicit lambda parameter explicitly for no reason. It keeps a throwaway local just to rename a constant. In the daily-cache check it reads the ad configuration twice in a row. I'd like this class tidied so it reads as plain, idiomatic Kotlin, and its behaviour should stay exactly the same. This is part of a broader cleanup pass across the app's ad and speech code.

The manager does a handful of things in a roundabout way. The init block calls application.getResources(), and the freshness check calls Date().getTime(). The lambdas on currentActivity and loadCallback declare "it ->" even though it is already the implicit name. The freshness check copies MILLI_SECONDS_IN_A_HOUR into numMilliSecondsPerHour only to multiply it by hours. None of this is wrong, but it is noise. I'll switch to resources and time, drop the redundant parameter declarations, and compare dateDifference directly against MILLI_SECONDS_IN_A_HOUR * hours.

The part that needs a little thought is isDailyCacheAvailable. Today it calls AppOpenAdsConfig.getAppOpenAdsData(application) once to check enableCaching. Then it calls it again to read dailyCacheLimitForAudioGoogle, falling back to 0 through the null-safe chain. I'll fetch the config once. Inside the branch where config?.enableCaching == true holds, the compiler smart-casts config to non-null, so I can read dailyCacheLimitForAudioGoogle directly without the elvis fallback. That smart cast works only if config is a local val, which it is. It also depends on dailyCacheLimitForAudioGoogle being a non-nullable number, as the comparison with 0 suggests. I should confirm that in the config class.

One subtle difference: the old code could in principle see two different results if the stored config changed between the two calls. Using one snapshot is more consistent and not a behaviour anyone should rely on. The rest of the class, the lifecycle registration and the load callback, stays as it is.

A test should pin down isDailyCacheAvailable for four cases: a null config, caching disabled, and caching enabled with a limit of zero versus a positive limit. Only the last case should return true. The freshness check should still treat an ad loaded exactly hours ago as stale, because the comparison stays strict.